Every request class for the old forum endpoints repeats the same override that returns BbsConstants.SERVER_URL. Examples are mark-read, favourite, focus, send SMS and feedback. This duplication is error-prone and noisy. The forum server address should be declared in one place that every forum request shares, and no request should change what it sends or where.

Right now MarkReadRequest extends BaseRecord directly. It overrides getServerUrl() to return BbsConstants.SERVER_URL and passes its RELATIVE_URL "/appMessage/markRead" to super. CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and the other forum requests carry the same override. Each one imports BbsConstants only to do this, and BaseRecord to extend it. If the forum host ever needs to come from somewhere else, every class has to be edited, and a new request can easily forget the override and end up on BaseRecord's default server.

I'll add a small abstract base, BbsRecord, that extends BaseRecord. It takes the relative URL and overrides getServerUrl() once. Each forum request then extends it and drops its own override and the two imports. MarkReadRequest keeps the ApiResponse import, since it probably still uses it for parsing. I prefer a shared subclass to a static helper because a helper would still need an override in every class. The resolved URL must stay exactly the same. A test should check that each migrated request's getServerUrl() still equals BbsConstants.SERVER_URL and that its params and parsing are unchanged.